The history-repair identity-link executor builds its map of business-mapping extension task fields using explicit casts to IDataEntityProperty on every use of the field value, plus an import that exists only for those casts. This clutters a simple loop. We want the same field-to-column mapping with the redundant casts and unused import gone.

In RepaireIdentityLinkExecutor, when extended task fields are allowed and TaskExtendFieldUtil.isBusinessMappingExtField accepts an entry, the loop over dataEntityType.getAllFields() puts into fieldMap either "tableGroup.alias" or just the alias, depending on whether getTableGroup() is blank. Each access to entry.getValue() is wrapped in a cast to IDataEntityProperty. I expect getAllFields() already returns a map whose values have getTableGroup() and getAlias(), so the casts add nothing; I still need to confirm that the declared value type really exposes both methods before dropping them. If it does, the only other change is removing the IDataEntityProperty import, which will then be unused.

I'm deliberately not restructuring the branch, e.g. pulling entry.getValue() into a local. Keeping the shape identical makes it easy to see that behavior is untouched. This is the same kind of cast cleanup as the one being done in DeleteFinishHiActInstTask's putAll. There is no new edge case: a blank table group still yields the bare alias. A test only needs to show that fieldMap keys and values stay the same for fields with and without a table group.